When the mail reader opens on a specific mail ID, that mail is fetched and put at the front of the list, yet the reader opens on the wrong mail. The bottom bar is also set up before the pager exists. The reader should open on the fetched mail, and the bottom bar should be set up once the pager is ready.

When a mail ID is stored in preferences, getSingleMail builds an EmailsEntity and inserts it at index 0 of mMailsList. It then sets mPosition to mMailsList.size() - 1, which points at the last mail rather than the one just inserted. The fix is to set mPosition to 0. Separately, initSnackbar runs right away, outside the callback, so it fires before initViewPager when the fetch is still pending. I'll call initSnackbar right after initViewPager in both branches, which keeps the order the same whether or not there is a fetch. I'll also update the comment to say the bar is set up only after the pager.

The callback may also fire when mMailsList is null, so I'll return early in that case rather than hit a null pointer. That leaves the pager and bar unbuilt, which is probably fine if the screen is already gone, but it's worth checking. A test should check that opening with a stored MAIL_ID lands the pager on the fetched mail at position 0. It should also check that the bottom bar is set up only after the pager, in both the fetch path and the plain path.